The HK trade pages are meant to read and fill the customer, entrust, count and stock beans, but the accessors they call do not exist. Every bean names them getMKhmc, setMWtbh and so on, while the HK code expects getmKhmc, setmWtbh. The customer's session value is also held as a token, not under the syspm3 name the HK side uses. Until the beans match what the HK pages call, those pages cannot build or run. The beans' stored values should stay as they are.

Today Customer keeps eight String fields, each with an m prefix, and exposes them through accessors that capitalise the prefix: getMKhmc, setMUserId, getMToken and so on. BuySellEntrust, BuySellCount and StockInfo follow the same pattern. The HK presenters, and the view and presenter helpers being brought in with them, probably call these beans in the lower-case-m form, such as getmZqdm or setmWtbh. Customer also has no syspm3 field; what the HK code seems to call syspm3 is held here as mToken.

I want to rename the accessors in every bean to the getmX/setmX form rather than adding duplicate methods next to the old ones. Aliases would leave two names for each property and keep the current style alive. I also want to rename mToken to mSyspm3, with its getter and setter, and not keep a token alias. The field bodies stay the same, so each getter still returns its own field and each setter still assigns it. This is also the form the JavaBeans introspector turns into a property named after the field itself, which probably matters if a mapper fills these beans by accessor. Whether one does still needs a look.

Every existing caller of getMToken, setMToken or the capitalised accessors has to move to the new names. That means a search across the project, or the build breaks. Renaming a field of a Serializable class changes its serialized form, so I need to check whether any Customer is ever persisted or sent as a serialized object. A test should set and read back each property under its new name, mSyspm3 included. If a JSON or map-based filler is involved, it should also show that each field still lands in the right property.